On the desktop Reports screen, the money summary cards do not hold large amounts well. When a figure is too wide for its card, it can break between its digit groups, which makes the number hard to read. The caption under the figure is also forced onto one line, so long captions get cut off. Large totals should stay on one line and shrink to fit the card, and captions should be shown in full. Separately, the Reports screens on desktop and mobile should show the messages the reports view model emits, such as export results.

In MoneyCard, the value is a single Text showing formatMoney(card.value) in a bold 20.sp mono style with maxLines = 1. Soft wrapping is still on. With a wide enough figure in a narrow card, the layout can break at the spaces between digit groups, and the number splits across lines. The caption Text below it uses maxLines = 1 as well, which truncates longer captions.

I want the figure to stay whole. Setting softWrap = false stops the break. On its own, though, that just clips or overflows the number, and a financial figure must never lose digits. So I'm adding TextAutoSize.StepBased(maxFontSize = 20.sp). The number keeps its usual 20.sp size when it fits and steps down only when the card is too narrow. I'll leave the style's fontSize at 20.sp so it matches the cap. Other options I considered were shortening the number (like "1.2M"), which hides precision, or widening the cards, which breaks the grid. I'll add a short comment explaining the reason, because softWrap plus autoSize looks redundant next to maxLines = 1. For the caption, I'm dropping maxLines so it wraps instead of truncating. That makes cards taller when captions are long, which is acceptable.

I also need to call CollectMessages(vm.events) in DesktopReportsScreen, and the mobile ReportsScreen needs the same call. Without it, one-off events from the view model go nowhere. Test coverage for autosizing is hard in unit tests. A UI test would check that a very large value renders on a single line, and that a typical value renders at 20.sp.